On the product detail screens, opening the spec chooser for a goods item whose details never loaded goes wrong. This happens when the server says "商品不存在" or when the user taps before the reply arrives. Tapping the spec row and then add-to-cart or buy can fail instead of doing nothing. When the goods do load but have no spec list, submitting from the chooser is not handled either. The screens should stay quiet when there is nothing to choose from, and spec-less goods should still be submittable.

In the activity, showPopupWindow inflates the spec chooser and builds it from goodsBean straight away. Nothing checks that the detail request has succeeded. If goodsBean is still null, because the reply has not come yet or it failed, building the chooser probably dereferences it. The add-to-cart and buy handlers have a second weak spot. They gate submission on seleSum == specBean.size(), which is likely to throw when the goods carry no spec list and specBean stays null.

The simplest fix is an early return at the top of showPopupWindow when goodsBean is null. No chooser opens, so later taps on btn_buyCar or btn_goShoping do nothing. I could instead disable tv_check_style until the data arrives. But that spreads state handling across the success and failure callbacks, and the popup is the single place that needs goodsBean. For the submit checks I let specBean == null count as "all groups selected". With no specs, specKey stays empty, the length > 1 trim is skipped, and the request simply carries no spec. I'll update the comment on seleSum to match. Commodity_Fragment has the same popup and the same two checks, so it needs the same guard and conditions. Both fragments should also keep goods_id, and Commodity_Fragment also is_use_quan, in their arguments, since the system recreates them with the empty constructor.

A test should open a goods id the server rejects on both screens. It should wait for "商品不存在", tap the spec row and the cart/buy buttons, and assert that no popup window was shown. A second test should recreate the detail screen and check that the goods and its details page still load.